The password-recovery screen's code uses several misleading or misspelled names. The field that stores the value returned by the verification-code request is called `dataCode`, but it is really the session id sent back with the password change. The setup method is `intiView`, the SMS request method is `sendDate`, and the local holding the user's verification code is `autoCode`. The same typos appear in the register, splash, settings and profile screens. I'd like these names corrected so they describe what they hold or do, with no change in behaviour, request parameters or user-facing text.

The find-password activity does two things. When the "get code" view is tapped, it makes it unclickable and calls `sendDate`. That method reads the phone number and, after a few checks, sends the SMS request. On success it parses the JSON, reads `code`, and stores whatever is under `data` into `dataCode`. Later the submit path reads the phone number, the SMS code (in a local named `autoCode`) and both passwords. It validates them, MD5-encodes the first password, and posts them. `autoCode` goes out as `mobile_code` and `dataCode` goes out as `sessionid`.

The names fight the meaning. `dataCode` says nothing about its role: it only ever feeds the `sessionid` parameter. `autoCode` reads like "automatic" when it is the auth code typed by the user. `sendDate` is a typo of "send data", and even corrected it would be vague, since the method requests a verification code. `intiView` is a plain typo. None of this is a bug, but it slows anyone reading the flow and invites mistakes, such as confusing the server's `data` value with the user's code.

So I'll rename `dataCode` to `sessionId`, `autoCode` to `authCode`, `sendDate` to `getAuthCode`, and `intiView` to `initView`. I'm choosing `getAuthCode` rather than a literal "sendData" on purpose. The register screen has its own code-request method, `getAutoCode`, which I'm renaming to `getAuthCode` in the same pass, so both screens use one name for the same action. The register screen's submit method `senData` becomes `sendData`, and its local `autoCode` becomes `authCode`. I'm not touching the request keys `mobile_code`, `sessionid`, `d_tel`, `d_password` or `send_code`, the toasts or the log text, because those are the server contract and user-facing strings.

The edit has to be complete within each file. Every read and write of the renamed field and locals must follow, or the class won't compile. In this activity that covers the assignment in the success callback, the empty check, the log line and the two `addBodyParameter` calls. Because these are private members and locals, nothing outside the class should reference them, though a quick search is still worth doing. I'll apply the same kind of cleanup elsewhere:
- `showPopulwindow` becomes `showUpdateDialog` in the splash and settings screens, along with its call sites.
- `list1` becomes `listData` in the invite list.
- `str` becomes `rankNames` in the profile screen. Its other uses in that class need a check so they compile.
- `fis` becomes `fos` for the `FileOutputStream` in `saveCropPic`.

A test for this should confirm that behaviour is unchanged. The code-request call still stores the server's `data` value. The password-change POST still sends that value as `sessionid` and the entered code as `mobile_code`. The existing validation order and messages, such as the empty-code toast and the 6–18 length check, still behave the same. Beyond that, a clean compile and a manual run through register and find-password are the main checks.